The character-limit watcher on the publish-trend dialog hardcodes 120 for both truncation and the remaining-count display. The dialog already holds its own maximum length. If the two values drift apart, the counter and truncation disagree with the dialog. The watcher should follow the dialog's configured limit.

Right now CharLimitWatcher cuts the text to 120 characters when the count goes over 120. It then moves the cursor to the end and returns; otherwise it shows 120 minus the count in countView. PublishTrendDialog already declares maxLength as 120, but the field is private. That is probably why the watcher repeats the literal. Changing the limit in the dialog would silently leave the watcher enforcing the old number. I read dialog.maxLength in the comparison, the substring end and the remaining count, and I drop the private modifier so the watcher can see the field. I prefer that over adding a getter or passing the limit into a constructor, because the watcher already reaches into package-visible fields like contentEdit and countView.

The re-entrant path stays intact. setText fires the watcher again, the second pass sees exactly maxLength, and the counter shows 0. The old comment mentions 120, which still matches the value.

A test should type past the limit and check three things: the text ends up at maxLength, the counter reads 0, and the cursor sits at the end. Exactly maxLength characters should not trigger a cut.